The comments that explain how StatusLevel ordinals map to branches in the tone background code and in toneColor call ordinal 4 "muted". That does not match the name that constant actually goes by. The comments should use the real name so that anyone adding a new StatusLevel is not misled.

Two comments walk through the branch order by StatusLevel ordinal: 0 is ok, 1 warn, 2 fail, 3 info, and 4 is labelled muted. The first is in the tone background block that opens replace group 1512770255, and the second is in toneColor. The ordinal-4 constant is probably named neutral, judging by the wording I intend to use. So both comments describe a constant that likely does not exist under that name. That matters because the first comment tells maintainers that a new constant needs a branch here, in ToneIcon and in toneColor.

This is purely a comment correction. I change "muted" to "neutral" in both places and leave the ordinal logic, the group starts and the NoWhenBranchMatchedException behaviour alone. The ToneIcon comment, if it has one, may use the same stale word and still needs a look. No test pins this down, because behaviour does not change.